AnimatedNumberLabel cannot be used without a background image: positioning it with setPositionWithBackground or asking for its width via computeWidth fails when no background is set. A label with no background should work, with no left padding offset, so callers can use plain numeric labels.

Right now setPositionWithBackground offsets x by backgroundImage.getDrawable().getLeftWidth(), and computeWidth adds that same left width to getWidth(). Both dereference backgroundImage without checking it, which is why the Javadoc says a background image is required. A label without one fails as soon as either method is called. The fix is to treat a missing background as zero left padding. Then the label sits at x itself and its width is just getWidth(). I'll update both Javadoc comments to match. I won't make a separate no-background code path, because the existing formula already covers this case when the padding is zero.

Earlier in computeWidth there is a block that uses backgroundImage.getDrawable().getMinHeight(). I still need to check that it is guarded against a null background too, or it will fail before the return. resizeToText may touch the background as well and needs a look. Tests should cover a label with no background: setPositionWithBackground should put it exactly at (x, y), and computeWidth should equal getWidth(). A label with a background should keep its current offset and width.